The driver app's "my" screens have no Robolectric coverage for their list behaviour. Two screens need it. The evaluation list needs checks on its star summary, its labels, and loading more entries when scrolled to the bottom. The order list needs checks on its unpaid and paid tabs, the date filter, pull-to-refresh and load-more. Both kinds of test require scrolling a list to its end and performing a real finger drag on the refresh layout. Today the shared test helper class has no way to do either, so these flows cannot be exercised.

The shared Hub helper in the test package can already create drivers, open the hub, tap views and wait for the next started activity. It cannot move a list or simulate a gesture. The new evaluation and order tests need two things: a list scrolled to its last item, so that a load-more becomes possible, and a vertical drag on the refresh container. Dragging upward triggers load-more, and dragging downward triggers refresh. Calling a refresh listener directly would skip the gesture handling the tests are meant to cover, so I want real MotionEvents dispatched to the view.

For scrolling, the evaluation test passes the refresh layout's first child, which may not be a RecyclerView. So I scroll a RecyclerView to adapter position itemCount - 1 and fall back to a large scrollBy for anything else. After that I idle the main looper for 100 ms so layout and scroll callbacks settle. For dragging, I send a DOWN at the horizontal centre, then ten evenly spaced MOVE events about 16 ms apart, then an UP at 200 ms, and finish with Screen.idle(). Using several moves instead of a single jump gives the refresh layout's touch-slop and drag tracking a believable path.

The tests should pin down three things. Load-more appends the remaining items after a drag at the end of the list. Pull-down reloads the list with the filter kept. A second load-more with nothing left does not advance the page past 2.